The class comment on the sign-in/register activity wraps unevenly: one line breaks early after "On success" and the rest run to different widths. The wording is fine, but the paragraph should be reflowed to a consistent width so it reads cleanly.

The Javadoc on LoginNewActivity describes the sign-in and register screen. The "isRegister" extra picks which form shows first, and a link switches to the other. On success the user, his bookmarks and clips are stored, his magazine purchases are synced, and the activity finishes with MainActivityNew.LOGIN_RESULT_CODE. An empty field or a refusal from the server shows its message and keeps the form. The text is accurate. The problem is only layout: the second line stops short after "On success", and the remaining lines break at uneven points.

I'll reflow the paragraph so each line fills to about the same width as the first. Every word stays the same and in the same order. This is a comment-only change in the class header, so the class declaration, the binding field and all behaviour stay as they are. There is nothing to test beyond the file still compiling.